The collection decoders that build map, list and set values are still typed against the old per-result context type. That type is being retired in favour of the single charset/type helper the rest of the driver uses. Map decoding should accept the same helper as its sibling decoders, so the protocol factories compile and stay consistent.

MapResult takes a ResultContext in its constructor and hands it to AbstractResult. AbstractResult is moving to CharsetConverter: its field, its constructor and its accessor, which is now getTypeInfo rather than getSession. ArrayResult and IndexedResult are making the same switch. The binary3 BinaryResultFactory's createPairDecoder is also getting a CharsetConverter and passing it straight to new MapResult. If MapResult keeps the old parameter type, both that call and the super call stop compiling. So the fix is to change the import and the constructor parameter type here. The key/value column handling stays as it is.

I could leave ResultContext around as an adapter, but the readers (MapReader, ListReader, SetReader) and CassandraProtocol are all converging on CharsetConverter, so a second type buys nothing. Anything else in the project that still calls getSession or builds these results with ResultContext needs a look. A test should build a MapResult through the factory, decode a small map, and check that getTypeInfo returns the converter that was passed in.